FCVideoPlayer no longer builds against the reworked video session code. The session, the session manager, the player view and the video source now expose their state and flags differently, and several manager entry points have new names. Because the player still uses the old accessors, the module fails to compile and the player cannot ship. FCVideoPlayer should work with the current APIs and behave exactly as before: same session creation, start and resume flow, same state handling, and the same values from its public getters.

FCVideoPlayer reaches into the session layer in many places. processNextSessionState, shouldCreateNewSession, onMounted, onSessionChanged and the pause/play event branches all read the session through Java-style getters: getState(), getHostType() and getPlayheadPosition(). They also treat isRemoteConnected as a property. resumeWhenReady and startWhenReady call VideoSessionManager.switchSession with a completion lambda. onMounted creates an entry through VideoSessionManager.createSessionEntry and gates on videoSource.hasPlayableSource(). Several getters read isLive, isBuffering and isMuted on playerView as properties, and getLiveEdge() as a method.

VideoSession is now a Kotlin class. Its state is a var with a private setter, and hostType is a plain var. Kotlin does not let a Kotlin caller invoke getState() on a Kotlin property, so every one of those calls fails. playheadPosition has to be read the same way. On the other side, isRemoteConnected on the session and isLive, isBuffering and isMuted on the player view are now functions and need parentheses. liveEdge is now a property. VideoSource now exposes isLiveContent and hasPlayableSource as properties. VideoSession itself already reads videoSource.isLiveContent without parentheses, so I follow that. The manager's entry points are now cleanUpCurrentSession, which still takes the session and a callback that runs once the previous session is cleaned up, and getVideoSession, which returns the entry for a source and listener. Each call site needs to match those shapes.

I am only going to adapt the call sites. I could add getState()-style shims on VideoSession, or keep deprecated aliases for switchSession and createSessionEntry in the manager, and the player would compile untouched. That would leave two ways to read the same state in Kotlin code and hide the real API. The other session-layer files are already moving to the new names, such as VideoSessionEntry using createSessionHandler and setVideoPlayer. Following the new names in the player keeps the code consistent. The callbacks passed to the manager stay the same: resumeNewVideoSession for resume and startNewVideoSession(session) for start, so the ordering guarantee is unchanged.

Some details need care. The FINISHED/ERROR check in shouldCreateNewSession has to keep its null-safe chain so that a missing entry still compares false. position must still fall back to Long.MIN_VALUE, and liveEdge must do the same when there is no view. The isLiveContent getter (the one that reads the source's live flag) still prefers videoSource.isLiveContent when the source is initialized, and otherwise uses playerView?.isLive() with false as the default. The isLive and isPlayerBuffering getters read isBuffering() and isMuted() respectively. That pairing looks wrong against their names, but it belongs in a separate fix and probably needs a look. The comment in resumeWhenReady still mentions switchSession and should be updated to the new name.

Beyond this file, I still need to check every other caller of these session, manager and view members. The Java VideoSessionEntry is part of the same rework, and any Java caller of VideoSession will see getState() as the generated getter, so it can keep that form. I also need to confirm that getVideoSession and cleanUpCurrentSession keep the old semantics and do not, for example, reuse an existing entry where a new one used to be created.

Tests should pin down the behaviour rather than the names. onSessionChanged with FINISHED should clear sessionEntry and restore sourcePending. With SUSPENDED and then RESUMED it should unregister and then re-register events. processNextSessionState on a PAUSED session should act while the host is resumed or the session is remote-connected. position and liveEdge should return Long.MIN_VALUE when nothing is set. onMounted should return early when hasPlayableSource is false.